In the client packet test, the check that a crimson sky start for another dimension is ignored is weak. It only looks for the session id in the effect's toString, so it can pass even when the effect was created. It should compare the effect's actual session id and give a clear failure message.

Right now the test sends a start packet for the_nether while the client is in the overworld. Then it asserts that the effect is null or that its toString does not contain the session UUID. Whether that catches anything depends on what the effect's toString prints. If toString does not include the session, the assertion passes even when the client wrongly started an effect for the other dimension. The next step of the same test already reads the effect's "sessionId" field through readField, so the direct way to check is already there.

I'll keep the null branch, because ignoring the packet can leave no effect at all. Otherwise I'll assert that the session does not equal the effect's sessionId. That allows an earlier, unrelated effect to still be present. I'll also add the message "a start for another dimension is ignored" so a failure says what broke. What the test should pin down is that a wrong-dimension start never installs that session, and that the matching overworld start does.